The setup code in LeaderboardScreen that fills the draw-count and scoring selectors, reads the Vegas cumulative score and starts the games-list load uses local names that say nothing about their purpose. Names like map, dst, data, ix, pref and test make the code hard to follow and review. A misleading name such as test even suggests leftover debugging. The wanted outcome is that these locals read as what they hold: label maps, collected labels, option values, preferences and the list update. Behaviour must stay exactly the same, with only the naming clearer.

Right now the setup method in LeaderboardScreen builds selector labels by walking drawCountOptions and scoringOptions. For each option it looks up a string in drawCountLabels or scoringLabels through a local called map. Non-null results go into a list called dst. The variable data holds each lookup result, and the draw-count loop variable is ix. The list is then handed to the selector with setLabels, and the selection is set from ArraysKt.indexOf on the options array. Preferences are held in pref, and the LeaderboardListUpdate passed to DispatchingTask task 5 is named test. None of these names explains intent, and test is actively misleading.

My plan is a pure rename: map becomes labelMap, dst becomes labels, data becomes label, ix becomes option, pref becomes preferences and test becomes listUpdate. I keep the two loops and the reuse of the same locals for the second selector. Restructuring into a helper would be tidier, but it widens the change beyond naming, and the existing comments already describe the two-pass shape. Those comments, about skipped labels shifting indices and the background load, stay as they are and still read correctly with the new names. The sibling cleanups elsewhere, such as screenx becoming screen in the listener constructors and pendingDelay becoming nextThemeIndex, follow the same spirit.

The edge case worth keeping in mind is the one the comment flags. An option without a label is skipped, so selector positions can drift from the indexOf result. The rename must not touch that logic. Since I only rename locals, there is nothing new to cover. Existing tests should still pass, and a check that the selectors get the same labels and selection as before would pin down that behaviour is unchanged.